The comment list adapter's voice-playback code uses unclear names. The captured row index is called `_p`, and the playback callbacks take a parameter `_position` that looks too much like the outer `position`. Anyone reading the listener has to work out which index is which: the row that was clicked, or the row the player is reporting on. The names should make that plain, in line with the renaming going on in the other list adapters. Behaviour must stay exactly the same.

In `getView`, the row's `position` is copied into a final local `_p`. That copy serves three purposes. It restores saved progress through `checkCartoom`. It is stored into `lastPosition` on click. It is passed to `acp.click` as the index the player will report back. The anonymous `OnPlayListener` then gets its own index in `onStart`, `onStop` and `onPlay` as `_position`, checks it against `commentList.size()`, and resets or updates `fCurProcess` on that bean. Nothing is wrong with the logic. The trouble is that `_p`, `_position` and `position` all look alike, and it is not clear which one the callbacks use.

I plan to rename `_p` to `itemPosition`, because it is the adapter row this view is bound to. The callback parameter becomes `index`, which keeps it apart from both the outer `position` and the captured local. I could reuse `position` in the callbacks instead, but that would shadow the method parameter and lead to the same confusion again. The size checks stay as they are, along with the `lastPosition > 0` guard on the previous row and the progress values passed through. Only identifiers change.

Every use has to be renamed together: the `checkCartoom` call, the `lastPosition` assignment, the `click` argument and each body of the three callbacks. Any use I miss would simply fail to compile. The listener interface's own parameter names do not need to match. A test for this is really a regression check: after clicking a voice button, the bean at the clicked row records progress, and restarting resets the previously played row as before.